The StarBoy fonts in the charter UI package are referenced three different ways. Some screens call getter functions such as getStarBoyRegular(), getStarBoyMedium() and getStarboyBold(), while others use a capitalised StarBoyMedium value. This makes the fonts harder to find and easy to mix up. There should be one consistent, Kotlin-style way to reference each StarBoy weight across all screens, and every screen should keep the weight it shows today.

In this bookings screen, the FilterChipsRow chip labels get their font from getStarBoyRegular(). NoFilterResultsState and EmptyBookingsState get theirs from getStarBoyMedium(). Other screens reach the same typefaces through getStarboyBold() or through a top-level StarBoyMedium value. So the same medium weight has two spellings, and the function form suggests work is done per call even though a FontFamily is just a fixed description. I'm settling on lowercase camelCase top-level values: starboy for regular, starBoyMedium and starboyBold. I'm not keeping the getters because a value fits how Compose passes fontFamily, and it matches what the lambda files already do, apart from the capitalisation.

The main risk is a weight mix-up during the rename. The regular chip labels must map to starboy, not to medium, and the empty-state text must stay medium. Every caller in the project has to move at the same time, along with the definitions in the charter.ui package. Removing the old names means any missed call site fails to compile instead of silently falling back. Beyond a clean build, a screenshot or UI check should confirm that the chip labels still render regular and the "You have no bookings" and "No bookings match this filter" texts still render medium.